View IDs in this screen and in several others are looked up through a separate ViewIds holder, or through R.ViewIds, rather than the IDs Android generates for the layouts. The user screen imports cn.ixvonex.moment.ViewIds and uses it for findViewById, click wiring and its onClick dispatch. Other classes use R.ViewIds. These references should point straight at the generated resource IDs, so that each lookup and each click case names the same ID as the layout. That keeps lookups and click handling tied to the layout as it is defined, with no second ID source to keep in sync.

Right now UserFragment imports cn.ixvonex.moment.ViewIds and uses it in three places. initView casts the results of findViewById for the avatar, message dot, name, signature, focus and fans fields. initEvent attaches the fragment as click listener to the message, back, fans and focus containers, homepage, interest, wallet, integral-and-prize, no-upload and settings views. onClick switches on v.getId() against ViewIds constants. Each of those names matches a layout ID, so the natural source for them is R.id.

The problem is the second source of IDs. Elsewhere the same idea appears as R.ViewIds, for example in InviteDialogFragment, DynamicSearchView, DaShangListLayout, SearchUserItemHolder and InviteUserListLayout. Every one of those call sites needs the same treatment. If ViewIds ever drifts from the IDs the layouts generate, findViewById returns null and the setOnClickListener calls fail, or an onClick case silently stops matching. Pointing everything at R.id removes that risk.

I could keep ViewIds and regenerate it, but that keeps a parallel table for no benefit. R.id is what the layouts define, and the rename is mechanical: each ViewIds.x becomes R.id.x with the same suffix. UserFragment already imports cn.ixvonex.moment.R, so the ViewIds import just goes away. DynamicSearchView likewise drops its R.ViewIds import and keeps R. Whether the ViewIds holder itself can be deleted depends on whether anything else still refers to it, and that still needs a look across the project.

One edge case is the switch in onClick. Case labels must be compile-time constants. That works as long as R.id fields are final in this module, which is typical for an application module but not for a library module. If this code ever lives in a library, the switch would need to become if/else. I'll keep the switch, since the existing structure assumes constant IDs. The bodies of each case stay as they are: the Router.pageLocal calls with class-name strings, RxBus.post(RxEvent.mOpenDrawerLayout) for back, and the UserSession.isLogin() check that routes homepage to myHome or login.

Another point is that user_focus and user_fans are both fields with click listeners, but only their containers have onClick cases. Tapping the text itself matches no case and does nothing. That behaviour is unchanged by this rename and is out of scope here.

For verification, the build compiling is the first check, because any leftover ViewIds or R.ViewIds reference fails to resolve. Beyond that, a UI test on the user screen should confirm the following. Every field assigned in initView is non-null after inflation. Tapping the focus and fans containers, homepage, interest, wallet, integral-and-prize, no-upload and settings each routes to the expected destination. Homepage with no session goes to login. Similar checks on the invite dialog's refuse and agree buttons, the search user item and the invite-user item would confirm their click cases still match after the rename.